The like button on comments in the "more comments" list has two problems. If a like or unlike request fails, the button stays disabled and can't be tapped again, and a recycled row can show up already disabled. Also, on a comment the user had already liked, unliking and then liking again shows one more like than is real. The button should always become tappable again and show the correct count.

Right now `ivZan` is disabled before `HttpUtils.zan` runs, but it is only re-enabled inside the `model.success()` branch. Any failed response leaves it disabled for good. Nothing in the bind sets the enabled state either, so a row recycled from one with a pending or failed request keeps the disabled button. My fix is to reset `setEnabled(true)` on every bind and to re-enable as soon as the callback fires, whatever the result. The callback still runs only when a response arrives, so taps stay blocked while the request is in flight. I'm not adding a separate error path, because the state should only change on success.

The count bug comes from the like branch always showing `item.thumbsNumber + 1`. But `item.thumbsNumber` is the server count, and when `item.isLike` is true that count already includes this user's like. Unlike subtracts one from the on-screen text, so unliking and liking again on an originally liked comment ends one too high. The right value is `item.thumbsNumber` when `item.isLike` is set, and `item.thumbsNumber + 1` otherwise. I'm leaving the unlike branch alone; it still reads the count from the on-screen text. Tests should check three things: a failed response re-enables the button, a rebind leaves it enabled, and an originally liked comment that is unliked and then liked again shows its original count.